On some devices the app can crash during startup when the current process name cannot be determined. The running-process list can come back null, and on Android P and above a null process name can reach the WebView data-directory setup. Startup should tolerate an unknown process name and carry on without crashing.

The helper getProcessName asks ActivityManager for getRunningAppProcesses and loops over the result to find the entry whose pid matches android.os.Process.myPid(). It assumes the list is non-null, but on some devices it comes back null, and the loop then throws a NullPointerException. The fix is an early return of null when the list is null. That fits what callers already have to handle, because the method can already return null, for example when context is null.

In the API 28+ branch, the check only asks whether the name differs from "tech.elrovik.com.elevatorinspectsz". A null name passes that test, so WebView.setDataDirectorySuffix gets null. I'll add a processName != null condition so that no suffix is set when the name is unknown. The default process keeps its behaviour, and secondary processes with a real name still get their own suffix. The comments beside both spots need updating so they describe the new null handling. A test should cover two cases: a null process list gives a null name without throwing, and a null name means setDataDirectorySuffix is never called.